Robolectric tests share one EventBus and one activity stack across runs, so screens and fragments from a finished test stay subscribed and can react to later tests' events. Each test class works around this with its own cleanup. The isolation should come from the shared test setup instead, so every test starts with a clean bus and stack.

CourseWordTest currently has an @After tearDown. When `screen` is a FragmentActivity, it walks the support fragment manager's fragments and unregisters each one that is still on EventBus.getDefault(), then unregisters `screen` itself. HomeJobsTest, CalendarJobsTest and AccountJobsTest each do a slightly different version of this. Each one only covers the subscribers its author thought of, so a dialog or a nested fragment could still slip through. Since every setUp already calls TestScreens.reset(), reset is the place to drop the whole default instance, by nulling EventBus's static defaultInstance through reflection, and to clear ActivityStack.activities.

With that done, the tearDown in this file can go, along with the Fragment, FragmentActivity, EventBus and After imports. setUp still calls reset() and then loginAs. A test should pin down that an event posted in one test never reaches a screen left from an earlier test.